The gateway-detail test that saves a Modbus range passes once the saved range shows up in the farm data. The screen then shows its "save success" tip seconds later, and that tip can land in a later test and disturb it. The test should not finish until that tip has appeared.

In GatewayDetailTest the range test taps the dialog's right button and then the toolbar's right icon. It waits up to 10_000 ms until farm's "modbusConfigList" holds one entry, checks that the first entry's pId is 20038943, and restores the old ranges in the finally block. The list fills before the screen reacts. The app shows its common_save_success tip some seconds after that. By then the test has ended, so the tip appears during whatever test runs next. That is probably a source of flaky failures in later tests that look for on-screen text.

I'll add a second AppHost.waitFor after the list check. It uses host.shows on range.getString(R.string.common_save_success) with a 15_000 ms limit, longer than the first, because the tip comes late. I'll also add a comment explaining why the wait is there. I'm not adding a fixed sleep: the tip's delay isn't fixed, and waiting for the real tip both confirms that the save worked and keeps it out of later tests. Other tests that end on a delayed tip probably need the same check.